Several activities run a parameterized SELECT on a writable database through `execSQL`. That call is meant for statements that return no data, so running a query through it is unsupported and the result cannot be read. Every one of these SELECTs, in this activity and the others that follow the same pattern, should go through the query API. The cursor it returns must be released, and the database and helper must still close in `finally`.

In this activity, three click paths open a helper, get a writable database and call `execSQL` with a SELECT on a single table and one bound name, then close the database and helper in `finally`. `execSQL` is documented for non-query statements and gives no way to read results, so a SELECT through it is off-contract. The fix is `rawQuery` with the same SQL and argument array. The arguments are already `String[]`, which is what `rawQuery` expects, so nothing else changes. Nothing reads the result, so I close the cursor straight away; a leaked cursor would outlive the database close in `finally`. A try-with-resources around the cursor would be tidier, but closing it inline keeps each site a one- or two-line edit across many files.

One edge case: `rawQuery` compiles the statement when it is called, but rows are probably only fetched when the cursor moves. An unknown table or bad SQL should still fail at the call, while the rows are never actually read. Any exception still bubbles up after the two closes. Comments elsewhere that mention `execSQL` throwing need a look. Tests should check that each path runs without error and closes the database and helper, even on failure.